The heart-rate and pulse charts always lose the last reading of a day. The stored comma-separated values come back with the final entry left at zero, and the heart-rate chart also stops one point short. For example, a day with eight pulse readings shows only seven. Every stored reading should appear in the chart, so users see the whole day's curve.

The getters in AppSpData read a comma-separated string from SharedPreferences, split it, and size an int array to the number of pieces. The parse loops run while i < length - 1, so the last slot is never filled and stays at its default of zero. The heart-rate and pulse getters all share this off-by-one, in both the dated and undated variants. HeartrateActivity makes it worse: it builds chart entries with the same length - 1 bound, so the last point never reaches the chart at all. The fix is to loop over every element in all four getters and in the activity's entry loop. Trimming the array to length - 1 instead would only hide the mistake, and the last reading really is data.

There is one edge case. getHeartrateInfo falls back to an empty string when nothing is stored. An empty string splits into a single empty piece, and once the loop covers every element, Integer.parseInt on that piece would throw. I'll change that default to "0" so an empty store gives a single zero reading instead of an exception. The getters that default to null still need a look. Tests should open each chart screen, step to the previous, next and a picked day, and assert that the full value sequence shows, including the last value.